The Zelle recipients test clicks "add contact" right after switching to the recipients tab. Sometimes the tab has not finished its first load yet, and then the new recipient never shows up. The test should only add a contact once the list has loaded, so it passes reliably.

Right now the test opens the Zelle activity for "zoe", waits for `zelle_view_pager`, and moves it to item 1. It then clicks `add_contact_fab` at once. The recipients tab keeps its loader callbacks only after its first load has run, and the result coming back from the add screen reloads the list through those callbacks. If the click happens before that first load, the reload has nothing to run through. The test then waits on a list that never picks up the new contact. It is a race between the tab's initial load and the click.

I would rather not change how the fragment registers its loader just to suit the test, because a real user only sees the add button after the list is on screen. So before clicking, I'll wait until `recipients(home)` exists, has an adapter, and shows at least one item, and I'll add a comment saying why. This relies on "zoe" already having recipients; with an empty fixture the wait would hang, which is worth checking. The rest of the test still has to prove that the added recipient appears after the result comes back.